In the flash-sale reminder list, a row whose interval or price data is not numeric keeps the countdown and price text left over from whatever item that recycled row last showed. This displays wrong, stale information for another product. Such rows should show a cleared countdown and blank prices.

In onBindViewHolder, the interval parsing sits in a try block, and its NumberFormatException handler only prints the stack trace. The comment there even says the countdown stays as the holder last had it. Because RecyclerView reuses holders, that leftover state belongs to a different item. The price block has the same problem: if Float.parseFloat fails on getSalePrice or getCurrentPrice, salePriceText and originalPriceText keep the recycled values.

The fix is to reset the view state in the catch branches rather than skip it. I call countdownView.reset() in the interval handler and set both price TextViews to an empty string in the price handler. That handler catches a failure of either parse, so I clear both fields together. I still need to check that reset() stops any running timer and does not fire a finish callback. A test should bind a valid item and then a non-numeric one to the same holder, and assert that the countdown is reset and both price texts are empty.